The drink-water popup and the adapter behind its recent-amounts list use names that say nothing about their purpose. There is RRAdapter with its KKListener, the RRData item class, the field lllishi, and a drinkad parameter in the Confirm callback. Anyone reading this code has to trace through it to learn that these are the history ("lishi") of recent drink amounts and the amount of water drunk. Please give these pieces names that match what they represent and follow the naming already used in the layout and preferences. Behaviour, layout and stored data must stay exactly as they are.

DrinkTimePop reads a space-separated "lishi" string from PreferencesUtils. It splits that string into entries and wraps each one in an inner RRData holding data and select. It hands at most the six newest entries to an RRAdapter bound to R.layout.item_lishi. When an item is clicked, the adapter calls back through KKListener.result with the raw string, and it clears the select flag on every other item so only one stays highlighted. The container for this list is held in lllishi, and the Confirm interface passes hour, minute and an int named drinkad. None of these names say what they mean. The resource ids (lishi, lishiitem, item_lishi) and the preference key all use "lishi", so the Java names are the odd ones out.

The fix is purely a rename. The adapter becomes LishiAdapter, its listener interface LishiListener, and its field lishiListener. The data class becomes LishiData. The local adapter and data variables follow the new names. The layout field becomes llLishi, in camel case so the doubled "l" no longer reads like a typo. The Confirm parameter becomes heshui, which matches the existing hehsuiliang usage for water amount. I considered leaving the class names alone and only adding comments, but that keeps the confusing identifiers in every call site. I also considered an English name like HistoryAdapter, but mixing conventions inside a codebase that already uses pinyin for this concept (lishi, heshui) would make it harder to tie code to resources. I'm deliberately not touching R.id.lishi, the "lishi" and "hehsuiliang" preference keys, or the layout names. Changing a preference key would orphan stored history, and those names are already fine.

The adapter lives in another file and moves along with its class name, so its file name has to match LishiAdapter. Inside it, the generic type on BaseQuickAdapter, the convert signature and the iterator type all have to switch from DrinkTimePop.RRData to DrinkTimePop.LishiData. Renaming a parameter in the Confirm interface doesn't break implementers, since Java ignores parameter names for overriding. Still, callers of setConfirm are worth a look in case they mirror the old name. I also need to search the project for any other reference to RRAdapter, KKListener or RRData, because a missed one is a compile error rather than a silent bug.

There are no real edge cases in the logic, since nothing about the behaviour changes. The split on spaces still drops the trailing empty entry. The list is still capped with subList when there are more than six entries. Visibility is still set to VISIBLE when history exists and GONE for type 2. The click still parses the string and still deselects the other items.

A test, or a quick manual check, should pin that behaviour down. Given a stored string like "300 250 ", the popup shows two entries with the "ml" suffix. More than six stored entries show only the first six. For type 2 the history row is hidden. Clicking an entry leaves exactly one selected and passes its value through the listener. The main confirmation is that the project compiles with no leftover references.